When a later sync brings new super-featured banners, the home page's banner pager stays as it is until the page is rebuilt. It should pick up the new banners as soon as the sync finishes. A banner that has no image address should still appear with its title and not be dropped or break the pager. Users expect the home screen to reflect fresh content without leaving it.

The home screen's banner pager is probably built once, from the super-featured playlists held in Global, when the page is first created. When HomeFragment's onSyncFinish runs after a later sync, the pager most likely keeps showing its old pages. Any list already built stays stale until the user navigates away and back. I want the sync callback to refresh the banners on the existing pager rather than rebuild the fragment. Rebuilding would reset scroll position and flash the whole list. A banner whose image address is null also needs care. Image loading or view binding for a missing address must not crash or skip the page; the title text should still render. I still need to check how the pager adapter and the image loader handle a null address.

The test in featuredListPlaysAndOpensPlaylists pins this down. After start(), it takes the SUPERFEATURED playlists from Global and replaces the first entry with a playlist that keeps the same id, has a null image, has the title "Fresh Hits" and has "7" as its last argument. It persists that through Global.persistPlaylists, calls onSyncFinish on the current home page, and runs the host for 500. It then asserts that the texts under R.id.home_pager contain "Fresh Hits". The existing checks on the featured row's more button stay the same and run afterwards, so the refresh must not disturb the rows in the list.